The category screen's search bar has a scan item, but tapping it has nothing to call on the category view model. It should open the barcode scanner, just as the category screen's own scan menu item does, so both entry points behave the same.

CategoryViewModel extends BaseCatalogViewModel and already exposes outDestinations and a destinations event. Opening the scanner from the category screen's own menu item probably goes through a shared navigation action. The search bar's scan item has no matching entry point on this view model. I want the same result from both taps, so I add a small onScanBarcodeClicked that calls navigate(NavigationActions.openBarcodeScanner()). That reuses the existing navigation path instead of building a new CatalogDestination or going through GetCategoryClickDestinationUseCase, which is for category clicks, not scanning. It needs the navigation3.NavigationActions import.

The search bar's click handling still has to be wired to call this method. That code, and exactly how navigate in the base view model dispatches, still need a look. A test should check that calling onScanBarcodeClicked emits the barcode-scanner navigation action, and that this is the same action the category menu's scan item produces.